The data binding classes, starting with ActivityMainBinding, do not compile. Their static inflate and bind helpers call a per-class default-component getter on DataBindingUtil, such as getDefaultActivityMainBindingomponent, that does not exist. The project must build again, and these helpers should fall back to the standard default component.

Three helpers in ActivityMainBinding call DataBindingUtil.getDefaultActivityMainBindingomponent(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to an overload that takes a component argument. That getter name is unclear. It looks like the class name merged into "getDefaultComponent" with the "C" lost. DataBindingUtil offers getDefaultComponent(), and nothing per binding class, so these calls cannot resolve. The right fix is to call getDefaultComponent() in all three places. Adding per-class getters to match the broken name would be the wrong direction.

The same mangled pattern shows up in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityLoginBinding, DialogTimeCutBinding and ItemSendImageBinding. Each of those needs the same three replacements. Other binding classes probably need it too, so I should search the project for "getDefault" followed by a class name. The deprecated overloads that take a component stay as they are. There is little to unit test. Compiling the project is the main check. A simple instrumented test could inflate each binding and confirm the root view is not null.